When I search for products and then edit the search box without searching again, scrolling to load more results sends the edited text. The new pages come from a different query than page one. Later pages should keep the term the current search started with, until a new search begins.

Right now the handler's case 0 reads etSearch.getText().toString().trim() on every page request and passes it as proName to /rest/product/list. The existing comment even admits this. pageIndex and pageSize are fields, so paging continues across requests, but the query text is read again from the live widget each time. Any edit made between loads therefore changes the query halfway through a result list, and the adapter mixes results from two searches.

I'll capture the term once, in a new searchTerm field, and only when pageIndex == 1. Every later page sends that stored value. I'm not snapshotting it in the click or IME handler, because page 1 is the point where a fresh search begins. Hooking into the handler covers every entry path, and those paths probably all reset pageIndex to 1, though I should check. I also need to update the comment.

A test should search for "a", change the box to "b", load page 2 and assert that proName is "a". Then it should start a new search and assert that the term is now "b".